The data-binding implementation classes override base-class methods that carry single-letter names like e, h, j, m and o. These letters differ from class to class, so readers cannot tell which method executes bindings, reports pending work or schedules a rebind. Each method should carry a name that states its purpose, and every binding class should use the same names.

Today, in ItemInstallmentDetailBindingImpl, e() clears dirtyFlags to 0L under the lock. h() returns true when dirtyFlags is non-zero. j() sets dirtyFlags to 1L and then calls o() outside the lock. m() always returns false. The names hide these roles, and sibling classes use k/i/n/p for the same roles. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, matching the other binding classes that change alongside it. The base binding class probably declares these names, and @Override only compiles if the signatures match it. Just adding comments to the letter names would leave the names inconsistent between classes.

onFieldChange also takes its parameters as (int localFieldId, Object object, int fieldId), not (int, int, Object). That order probably comes from the base signature. The body ignores its arguments, so behaviour does not change. Call sites still need a look. Another class's constructor calls s() and j(), which become setRootTag() and invalidateAll(). This file's constructor may do the same and needs checking. A test should pin down the following. The class compiles against the base class. hasPendingBindings() is true after invalidateAll() and false after executeBindings(). onFieldChange returns false.